The share and rate actions in the click listener name their intent action and extras only through framework constants. Someone reading or searching the code cannot see the exact action and extra strings handed to other apps. I want those values written out literally, so they can be read and grepped directly. Nothing a user sees may change: sharing must still offer the same subject and text through a chooser, and rating must still open the store page, falling back to the web page.

Today the share branch builds an Intent with Intent.ACTION_SEND and type text/plain. It puts the app name under Intent.EXTRA_SUBJECT and a message with the Play Store link under Intent.EXTRA_TEXT, then starts a chooser titled "choose one". All of that sits inside a try that swallows any exception. The rate branch builds an Intent.ACTION_VIEW intent for a market:// details URI. On ActivityNotFoundException it starts a second ACTION_VIEW intent for the http store URL.

I plan to write the string values of those constants in place of the constant names. The action strings are "android.intent.action.SEND" and "android.intent.action.VIEW", and the extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are compile-time constants with exactly these values, so the intents built are the same and behaviour does not change. I considered pulling the strings into local named constants, but that adds names for four values, three of them used once each. Writing them inline keeps the edit small and puts the value exactly where it is used.

The real risk is a typo. A misspelled action or extra key still compiles but quietly breaks sharing or rating, so each literal has to match the framework value character for character. Intent is still imported, because the constructor and Intent.createChooser still use it. The URIs, the message text and the order of start attempts stay as they are. A test should build each intent and assert three things: its action equals the framework constant, the subject and text extras come back under the framework keys, and the rate URI keeps the market:// form, with the http form used as the fallback.